The accessibility node-provider methods in WrappedDelegate, createNodeInfo and findFocusedNode, return an unclear local type, H.p_2, instead of AndroidX's AccessibilityNodeInfoCompat. That mismatch keeps the class from cleanly serving as a standard node provider. They should return the real AndroidX type, with behaviour unchanged.

Right now createNodeInfo(int virtualViewId) and findFocusedNode(int focusType) are declared to return H.p_2, and both simply return null. The parameters match AndroidX's accessibility node-provider contract, but the return type is an unclear local class. So any code expecting AccessibilityNodeInfoCompat cannot use these methods directly. I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and change both return types to it. I'll leave the bodies returning null, so runtime behaviour stays the same.

This is part of a wider move onto real AndroidX types. For example, MultiModeCallback now implements CancellationSignal.OnCancelListener instead of CleanupListener. I still need to check whether anything implements an interface or overrides a method here that uses H.p_2, and whether callers cast the result to H.p_2. Those places probably need to change too, or they will stop compiling. A test only needs to confirm that both methods still return null for any id or focus type, and that they compile against the AndroidX type.